The onboarding flow no longer compiles. The shared utility that checks whether a synchronisation message key (STEP_BY_STEP_SYNC_TEXT1 to TEXT4) is present in the stepper data now returns the JSON node it finds, not a string. The onboarding setup still stores that result as text. The same kind of mismatch also appears in other screens whose helper return types changed. Onboarding should build again and keep showing the four sync step messages as before. The callers should hold the richer result, so they can tell what the stepper data actually contains for each key.

In the onboarding setup I read each of the four sync message keys two ways. The first is through Obtener_String_Key_Stepper_DataStepper, which gives the resolved text. The second is through check_String_stepper_key, passing the same context, key, stepperNode and precargaNode. The second result is kept in the text_mensaje_sincronizacion1_x to 4_x locals, which are declared as String. The utility behind the check now returns a JsonNode, so those four assignments no longer type-check.

I want the locals to take the utility's new return type and not squeeze the result back into a String at the call site. Converting to text right away would throw away what the node offers. That includes telling a missing key apart from an empty or non-textual value, which is probably why the helper changed in the first place. The text for display already comes from the first call on each key, and I leave that path and the neighbouring precargaNode lookups alone.

The part I still have to check is further down the method, where the _x locals are used. Any place that compared them to a string, tested them for emptiness, or passed them on as text now has to work on a node. A null return, a missing node and a non-text node each need an explicit decision there, so a key missing from stepperNode does not become a null dereference or the literal text "null" on screen. Other callers of check_String_stepper_key across the project need the same review. In a similar way, ObtenerIdImagenForKey now yields a String, and its callers, such as the lobby's module 10 preview, are adjusted to match.

A test should build stepper and precarga nodes in three states: each sync key present, each key absent, and each key present with an empty value. It should then check that onboarding still sets up without error and that the four sync step messages come out as they did before.